The interval-day click listener fetches its unit string through a fragment method named `w`, whose meaning is unclear to anyone reading the code. It should use the plain, recognizable Fragment string lookup, matching the other reload listeners. That makes it readable and keeps the helpers consistent across the feature.

Today, when an interval-day item is tapped and it is non-null, the listener calls `settingFragment.w(...)` with the interval-day unit resource. Then it checks the result for null, using a message that already reads "getString(R.string.mina_…etting_interval_day_unit)". So the intent is plainly a string-resource lookup, but the name `w` hides it. I'm switching to `getString`, which is the standard Fragment API and what that null-check message names. I don't want a local wrapper, since the sibling listeners are moving the same way: `w` becomes `getString`, `g0()` becomes `requireActivity()`, and `i0()` becomes `requireContext()`.

The rest stays as it is. The null item is still ignored, and the null-check and parse of the days value are untouched. I should confirm that the fragment type here exposes `getString` and that `w` has no remaining callers I'd leave behind. A test should pin down two things: tapping a valid item still gives the same day count, and a null item still does nothing.